The main screen's app-message handling still targets the old in-house observer interface and the old presenter field names, so it is out of step with the rest of the codebase. Other callbacks and the reworked main presenter now use RxJava's Observer. This listener should follow the same convention so it compiles against the current presenter and keeps its behaviour. It should still record the timestamp, dismiss any existing dialog and show the update message when transactions are allowed.

AppMessageResultListener implements subscriber.Observer and receives results in onSuccess. It reads presenter.view to get the AbstractMainActivity and takes UpdateDialogFragment.DIALOG_ID as the dialog id. The main presenter now keeps its activity in a field named mainView, and the other callbacks I'm converting have moved to rx.Observer with onNext and onCompleted. So this class no longer matches either its presenter or the observer type the streams expect. The fix is to import rx.Observer, rename onSuccess to onNext and switch both casts to presenter.mainView. I'm keeping the logic in the listener itself rather than moving it into the presenter, because the other callbacks also stay as separate classes.

The dialog id has to come from UpdateDialogFragment.DEFAULT_FLAGS. I should check that constant's value against the old DIALOG_ID so the dialog still behaves the same. The rx interface also requires onCompleted and onError, so I need to check whether the rest of the class already has them or I must add them. The behaviour itself should stay as it is. The timestamp is saved before any dialog check, and the dialog is shown only when versions is non-null and non-empty and isUnsafeForTransaction is false. An existing dialog under tag "b" is dismissed first. A test should feed an empty versions list, an unsafe activity and a valid message. It should assert that the timestamp is always saved and that at most one dialog shows.